Two tests in HomeScreenTest repeat the same four-step sequence to get a fresh home view. That sequence opens device settings from home, waits, navigates back to home, and waits again. If the navigation path or the waits change, every copy has to be edited the same way. The sequence should live in the shared connected-home test support so each test states the intent in one step.

Both HomeScreenTest cases currently navigate by hand. They call nav(phone).navigate(R.id.headsetDeviceSettingFragment), settle for two seconds, call navigate(R.id.action_headsetDeviceSettingFragment_to_HomeFragment), and settle for three seconds. One test uses this to confirm the mode-switch popup is gone on the new home view. The other uses it to confirm transmitterModeTv shows "Xbox" after setActiveSource. The goal is the same each time: a new view of the same home fragment. I'm moving the sequence into ConnectedHome, which already owns nav(phone), as backFromDeviceSettings(phone: Start). I'm keeping the durations and order exactly as they are so the assertions see the same state. I'm not making it a private helper in the test class, because other suites that drive the connected home probably need the same round trip.

While I'm in ConnectedHome, I'm reducing forget() to StandInHeadsets.leave(). It no longer clears the device table, because each test now opens an empty database through PhoneProcess.freshDatabase. That depends on the fresh-database change being in place, so I still need to confirm nothing else relies on forget() for cleanup. The existing assertions remain the check: "HomeFragment" as the current destination label, the latest dialog not showing, and the "Xbox" text.